The private-space quiet-mode helper in AppHelper accepts generic controller, prompt and profile handle types. Those don't match what callers hold, which is a user profile manager, the host activity and a profile type such as PRIVATE_SPACE. Callers like the app search suggestion loader cannot call it directly. The helper should accept those real types so the toggle, with its retry-or-report prompt on failure, works from those call sites.

Today setQuietModeWithRetry takes a QuietModeController, a RetryPrompt and a ProfileHandle, and calls setQuietMode on the controller. If that throws SetQuietModeException, it casts the prompt to RetryDialog and awaits a RetryChoice. Ordinal 0 shows the failure through ErrorReports.showFailure. Ordinal 1 tries once more and only logs a second failure through ErrorLog. Any other choice drops the error. The intended call site is in the app search provider. It holds a userManager, a host activity and ProfileType.PRIVATE_SPACE, and currently goes through a resolveState call instead of this helper.

I'll change the parameters to UserProfileManager, HostActivity and ProfileType, and call setQuietModeEnabled in both the first attempt and the retry. That call is probably the manager's real method, but I still need to confirm its signature takes a nullable Boolean and a ProfileType. The catch and choice handling stay as they are. One thing to check: the prompt is cast to RetryDialog, so HostActivity has to be compatible with that cast or it will fail at runtime. The loadSuggestions caller switches to this helper with enabled = false. A test should cover success on the first try, retry success, retry failure being logged rather than shown, and choice 0 showing the failure.